The avatar picker dialog no longer builds because the observer and list-visibility callback builders it uses now hand their object to the block as the receiver, not as a parameter. It needs updating so refreshing avatars still toggles between the grid and the empty message.

When `SelectDialogAvatarFragment` refreshes, it resets `avatarsListAdapter` and observes `viewModel.getAvatarList()`. It passes a block to `ResourceObserver.getObserver` and another to `ListVisibleCallback.get`, and each block names its argument (`observer ->`, `callback ->`). The sibling observers now bind the object with `val x = this`, so those builders probably take receiver-style lambdas now. A lambda that declares a parameter then no longer matches. `addDataItems` also takes a nullable list now, which presumably fits whatever type `response` has.

The smallest fix is to bind `this` to the same local names at the top of each block. That leaves the bodies unchanged. I could drop the names and use the implicit receiver, but the callback block sits inside the observer block. Two nested receivers would make it unclear which object `onSuccess`, `onShowList` or even `launch` resolves to. Explicit locals keep the bodies unambiguous.

Beyond a clean build, a check should confirm two things. A non-empty response shows `avatarRecyclerView` and hides `emptyMsgView`. An empty response does the reverse.